The download progress text in the downloads list is out of step with the download job model and the node type it now works with. It still reads the entry's title and its old total and downloaded page fields, and it still uses the old node holder type. Each entry should be labelled with its chapter name. Its "downloaded of total" pages text should come from the job's current page count and completed pages, so the label agrees with the progress bar drawn for the same download.

Right now this composable passes `item.title` to `TextKt.text` with the same arguments as before (max lines 1). It then builds the state line from `item.totalPages`, `item.state` and `item.downloadedPages`. That line is the label from `DataConverter.stateLabel`, then a pages string, then a retries string, with parts joined by " / ". The progress bar lambda probably computes its fraction from `completedPages` over `pageCount` on the download job. The text here reads differently named fields, so it either no longer resolves or can drift from the bar. The node constructor is also typed as `ComposeNodeHolder`, but the shared setter constant now works with `ComposeNode`. The sibling item-content composable is moving the same way.

The fix is a straight field swap, not new logic. The heading uses `chapterName`, and the two locals take `pageCount` and `completedPages`. I keep the local names `totalPages` and `downloadedPages` so the branching below, and the comment's worked example, stay correct. I change the import and the `constructor` declaration to `ComposeNode`. The create-or-reuse flow around `startReusableNode` and `createNode` is left alone.

The edge cases stay in the existing branches. A positive total shows progress against it, and a zero or negative total falls into the other path. A test should render an item with a chapter name, 40 pages, 12 completed and 2 retries. It should check that the heading shows the chapter name and that the pages part is built from 12 and 40. It should also check that a zero page count still takes the no-total path.